In the restore dialog, the flag holding whether the wallet or blockchain restore succeeded is named `rez`, which says nothing to a reader. It should be renamed so its purpose is clear, with restore behavior and the messages shown to the user left exactly as they are.

In the confirmation handler of AcBtcRestore, a local boolean `rez` is declared before the try block. It is set to true once either the wallet restore or BtcTools.restoreBlockchain returns without throwing, and to false in the catch after printing the stack trace. It then selects the toast text, "Restore successfully" or "Error, not restored :(", before finish() runs. The name is terse and unclear, so anyone reading the toast line has to trace back to learn what it means.

I'll rename it to `restored`, which reads naturally in the ternary. It is a local variable, so only its declaration, the two assignments and the toast use change. No other file refers to it, and the branching, messages and finish() call stay as they are. There is no behavior to test beyond checking that it compiles and that the same toast still appears for success and failure.